On the Youku path, the watermark and other player plugins only work in our tests because the tests post player events on the bus themselves. The watermark test builds a video info by hand and posts the info and position events directly. The content-security test posts the playing and stopped events itself. So nothing shows that a real Youku play, through the controller and the loopback video-info server, actually puts the server's watermarks on screen. We want the controller's own events to drive the plugins, and a test that proves the marks appear from a genuine play.

Right now `watermarkPluginShowsTheMarksOfTheVideoInfo` never touches `YoukuVideoPlayController`. It fills a `VideoInfo` with a `Controller`, `Video`, `Show` and two `Watermark`s built by a local `mark` helper. It wraps them in an `SdkVideoInfo` and pushes `get_video_info_success` and `current_position_update` onto `player.getEventBus()` through a `post` helper that idles the main looper. That only checks that the plugin reacts to events shaped the way the test assumes. The content-security test has the same weakness: after `notifyPlaying` and `notifyStopped` it posts `player_playing` and `player_stopped` by hand, because the controller never announces those states.

The real gap is in the controller. It sends `real_video_start` and `current_position_update` with a direct `eventBus.post` from whatever thread the player service calls back on. It sends nothing at all for playing, paused or stopped. I want it to post `player_playing` on every path that reaches `super.notifyPlaying()`, whether a fresh start, a resume or a start from a position. It should post `player_paused` after a pause, and `player_stopped` on stop and on a non-looping completion. All of these, the info events included, should go through the existing `postOnMainThread`. Plugins update views, so delivery on the main looper is what they can rely on. It also lets a test settle everything by idling the looper instead of racing a background thread.

Stop needs care. `notifyStopped` can run on a controller that is already stopped, and completion already moves the state to 4 and posts `player_stopped`. So I read `getState() == 4` before `super.notifyStopped` and post only if it wasn't already stopped. Otherwise a listener could see two stops for one play. A looping completion should post nothing, as it does today for the listener.

With that in place, the watermark test can run a real play. It puts a `BeeVideoPlayerView` and a `YoukuVideoPlayView` side by side in a `LinearLayout`, the same layout the content-security test already uses. It sets `needYoukuWaterMark` on the player and wires a controller to `player.getEventBus()`. Then it calls `notifyInited` and `notifyPlaying` and waits with `runUntil` for `onRealVideoStart` and then `onProgressUpdate` on the state listener. The marks then come from the loopback server's entry for `VIDEO`. That fixture probably has to carry the two marks, "No.20190001" and "Licence 42", and I still need to check it. The hand-built info, the `mark` and `post` helpers, and the `PlayerEvent`, `SdkVideoInfo` and upsplayer module imports all go away.

Both tests now build a controller with a proxied `IStateInfoListener` that records method names into `events`. So I am pulling that into a `controller(view, bus)` helper. The play test passes a fresh `BeeEventBus` and the watermark test passes the player's bus. The class comment should say the marks are the ones the server sends with a video. In the content-security test, the hand-posted events go away. After `notifyStopped` it only has to idle the main looper so the controller's queued `player_stopped` is delivered before reports are read.

The watermark test should pin down that, after a real Youku start and a first progress update, `tv_watermark_num` is visible and shows "No.20190001", and `tv_watermark_license` shows "Licence 42". That proves the server's marks reach the plugin only through events the controller posts itself. The content-security test should still see its closing report after stop, now triggered by the controller's own `player_stopped` and not by one the test supplies.